The quick-add menu item bottom sheet no longer builds. Several of its calls no longer match the components it uses: the custom badge view, the bottom action view's listener setup, the remote config flags accessor, the collapsed comment box, the add-comments sheet factory, the image viewer launcher, and a few presenter methods. Please bring these call sites in line with those components as they are declared today. Nothing should change for users: the badge, quantity and add-to-cart controls, the VARIATION_2 price hiding, comment prefill and the image viewer should all work as before.

Today the sheet calls its collaborators with argument names and accessors those collaborators no longer declare. The badge is built with `title` and `textColor`. The bottom view is wired with `quantityListener` and `didTapOnInfoListener`. The CTA experiment is read as `RemoteConfigFlags.getInstance().itemDetailsCtaUi`. The comment box text is read as the property `commentsText`. `AddCommentsBottomSheet.newInstance` is called with `commentsText` and `isGift`. Nothing else in the project is changing, so the collaborators are fixed as they are, and this file is where the mismatches have to be resolved.

The fix is to follow each callee's current signature. For the badge, that means `budgeTitle` and `fontColor`. The spelling of `budgeTitle` is odd, but it is the declared name, so I match it rather than rename it elsewhere. The bottom view takes `quantityChangeListener` and `closedListener`. The flag is read through `RemoteConfigFlags.instance.getItemDetailsCtaUi()`, and the comment text through `getCommentsText()`. The comments sheet factory takes `comments` and `isOrderComment`.

A few calls currently use named arguments the callee probably doesn't accept: `ImageActivity.open(... url = ...)`, `postItemCommentClickedEvent(isGift = false)` and `onCommentsChanged(comments = ..., isExistingComments = true)`. Either the parameter names differ or the declarations don't allow named arguments. Passing them positionally is the least intrusive fix. I keep the existing comments, because they still describe the intent.

Positional and renamed arguments are where mistakes hide, so I check them against the declarations rather than trusting the old names.

- **Positional calls.** For `onCommentsChanged`, the first argument must be the comment text and the second the "existing comments" flag set to true, so prefilled text isn't treated as user input. For `ImageActivity.open`, the order must be activity, URL, then the shared view.
- **`isOrderComment = false`.** This replaces `isGift = false`. An item comment is not an order comment, so false looks right, but I still need to look at what the sheet does with that flag.
- **`closedListener`.** The sheet passes itself here in place of the old info-tap listener. I need to confirm `QuickAddMenuItemBottomSheet` implements whatever interface `closedListener` expects, and that the callback it receives still makes sense. If it doesn't, the right fix is a small adapter, not a behaviour change.

All three VARIATION_2 checks must go through the same accessor so they stay consistent:

- `updateProductPrice`, which skips writing a price under VARIATION_2.
- `setProductInfo`, via `isCtaVariation2`, which hides the price.
- `updatePriceViews`, which skips the heartbeat animation under VARIATION_2.

If one of them read the flag differently, a hidden price could be written to or animated. The comparisons themselves stay as they are: "not equal to VARIATION_2" in the update and animation paths, and "equal to" for `isCtaVariation2`. The null-safe fallback to an empty string when reading the comment box stays as well, so the comments sheet still opens with something when the binding is gone.

The first check is that the module compiles. Beyond that, tests should cover:

- With the CTA flag set to VARIATION_2, quantity changes leave the price view untouched and do not animate it. With any other value, the price updates and animates.
- Tapping the collapsed comment box opens the comments sheet prefilled with the current text, as an item comment, and posts the click event with false.
- `setupView` seeds the presenter with the cart item's comment, or an empty string, marked as existing.
- The badge gets the domain badge's title, font colour, background colour, icon and icon width.
- Tapping the product image opens the image viewer with that URL.